The pager adapter's title list field has a misspelled name, mTilteLis. The constructor and setupData also name their parameters after the fields, so the parameters hide them. In setupData especially, it is hard to tell whether the adapter's own list or the caller's list is being cleared and filled. Rename these for readability without changing how the adapter behaves, matching the naming cleanup happening in other adapters and base classes.

MyPagerAdapter keeps mFragmentList and a title list called mTilteLis. The two-list constructor takes parameters with the same names as those fields, and setupData takes one named mTilteLis, so the code relies on the this. qualifier to tell them apart. In setupData, this.mTilteLis.clear() empties the field, and the following this.mTilteLis.addAll(mTilteLis) then copies from the parameter, because the bare name resolves to the parameter. That is correct today, but it reads like the list is cleared and then re-added to itself. One slip, such as dropping the qualifier in a future edit, would quietly break it. So the problem is clarity, not behaviour.

I rename the field to mTitleList and give the parameters plain names, fragmentList and titleList. With distinct names, every reference is unambiguous, and the this. prefixes are no longer needed to make it correct. getPageTitle moves to the new field name. Other members such as fragmentCache and the clear and notifyDataSetChanged flow stay the same. The field is private, so outside code should not depend on its name, though callers that pass arguments positionally need no change. A test should confirm that setupData replaces both lists and that getPageTitle then returns the new titles by position. It should also confirm the two-list constructor uses the lists it is given.